In the added-device list screen, tapping a device row should open the right next step again: the inverter help screen for a recently added collector whose setup succeeded, and the usual handling for other rows. The list also supports pull-to-refresh, and that must keep working. Leaving the list for the station's main screen should open that screen directly, matching how other screens now open the message list.

Right now `onItemClicked(int pos)` relies on `@ItemClick(R.id.lv)`. But `mLv` is the pull-to-refresh wrapper, not an `AdapterView`, so that annotation cannot bind to it, and the row taps never get wired up. I will drop the annotation and set the listener by hand in `afterView()`, next to `setAdapter` and the refresh listener. The listener calls `onItemClicked(position)` and changes nothing else. I could reach into `getRefreshableView()` instead, but the wrapper's own `setOnItemClickListener` is simpler and probably forwards to the inner `ListView`. The position I pass through should still count the header row, because `onItemClicked` already maps it with `pos - 1`. A test should tap the first data row and check that index 0 is used. It should also confirm that tapping the header does not index out of range, and that pulling still reloads the list.

While I'm in this file, the intent to the station's main screen targets `StationMainActivity_`. I'll point it at `StationMainActivity` itself, the same way callers elsewhere are moving from `MessageListActivity_` to `MessageListActivity`. The manifest entry for that activity and any other underscore references to it still need a look so the launch does not fail.